The trend chart marker does not line up with the charting library's public API. It extends a class called `h`, overrides a method `a`, reads the entry through `b()`, returns an offset of type `utils.e`, and looks up its text view through `R$id`. These names are unclear, and the class probably neither builds nor gets its content callback from the chart. When a user taps a point on a trend chart, the marker should show the formatted value for that point, centred above it, just as the other chart markers do.

Today `TrendMarkerView` extends `com.github.mikephil.charting.components.h` and overrides `a(Entry, highlight.d)`. That method reads the entry's payload with `e.b()` and checks it against four entity types, including `ProfitBarChartBean`, to set the text of `tvContent`. It then calls `super.a`. `getOffset` returns a `utils.e` built from `-(getWidth() / 2)` and `-getHeight()`. None of these short names is the library's public surface. I expect the class to fail to compile against the chart library, and if it did compile, the chart would never call the override.

The fix is to use the names the library actually offers. The class extends `MarkerView`, overrides `refreshContent(Entry, Highlight)`, reads `getData()`, returns `MPPointF`, and imports `R` so the lookup is `R.id.tvContent`. Keeping the `@Override` annotations matters, because the compiler then confirms that each method really overrides the library's. I leave the logic exactly as it is. Types outside the four still leave the previous text in place. The super call still runs after the text is set. The integer division in the offset still drops the odd pixel.

`ProfitMarkerView`, `MerchantAmountMarkerView` and `AnalyseMarkerView` have the same problem and get the same renames. `AnalyseMarkerView` also moves from `utils.i.h(candleEntry.j(), …)` to `Utils.formatNumber(candleEntry.getHigh(), …)`. Other chart code probably needs a look for the same pattern. A test should highlight entries carrying each of the four data types and check the marker's text. It should also check that an unrelated payload leaves the text unchanged, and that `getOffset` gives minus half the width and minus the full height.